The RabbitMQ publish interceptor works, but two local variable names say the wrong thing. The reflected `getContentHeader` method is held in a variable named as if it wrote content. The trace info that comes from `getParent()`, and whose name, id and sequence go into the outgoing APM headers and the debug log, is named `child`. Anyone reading the header propagation code can easily get the span relationship backwards. Rename these so the names match what they hold. Behaviour must not change: the same header keys, values and log output.

The interceptor reflectively calls `AMQCommand.getContentHeader` to get the `ContentHeader` and `AMQChannel.getConnection` to get the connection. It then takes `trace.getTraceInfo().getParent()` and writes that object's `getName()`, `getId()` and `getSequence()` into the message headers as APM-TransactionID, APM-SpanID and APM-pSpanID. The same three values appear in the debug log. The code is correct, but the local holding the `getContentHeader` Method is named `writeContentMethod`, and the result of `getParent()` is named `child`. Both names describe something other than what the variable holds. The second one hurts more, because it sits right next to span and parent-span identifiers.

I'll rename them to `contentHeaderMethod` and `parentInfo`. I'll keep this to a pure rename. It would be tempting to also question whether the parent is really the right source for APM-SpanID, or whether APM-pSpanID should hold a sequence. Changing either would alter what downstream consumers receive, and that is a separate decision. Extracting the reflection into a helper or caching the Method lookups also doesn't belong in a naming cleanup. The goal is just that the name says "parent" where the code reads the parent.

Edge cases are the same as before because the control flow doesn't change. If either reflective call throws, the method still returns before setLink and pushMessage, so pushes and pops stay paired. After the push, failures are still only logged. One thing to check: `getParent()` could return null, and the code would then throw inside the logged try block exactly as it does today. The rename neither fixes nor worsens that, and I won't claim otherwise. Every use of `child` in the header-population block and in the debug statement has to change together, or the code won't compile. The compiler catches any I miss. No other files depend on these locals.

A test for this should pin down the current header contract, so that the rename is shown to preserve behaviour. Publish through a mocked channel and command with a trace whose parent has a known name, id and sequence. Then assert that APM-TransactionID, APM-SpanID and APM-pSpanID carry those parent values, and that APM-AgentID carries the trace id. A second case where the `getContentHeader` lookup fails should show that no message is pushed and nothing is popped on exit.